The chart's marker popup shows the wrong values. When I tap a point, every line's value comes from the wrong position instead of the tapped date. The popup should list each data set's value at the date that was touched, so the numbers match the chart.

Right now, refreshContent takes highlight.getDataSetIndex(), which says which data set was touched, not where along the x axis. It then uses that number as an entry index in every data set through getEntryForIndex. So the marker shows the entry at position 0, 1, and so on, depending on which line was hit, not on which date was tapped. The date label is already right because it indexes timeList with e.getX(). The values should follow that same x.

I'll look up each data set's entry with getEntryForXValue(e.getX(), Float.NaN). This finds the entry at the tapped x even if the sets are not aligned entry by entry. Using getEntryForIndex((int) e.getX()) would also work, but only if x equals the index in every set. With NaN as the closestToY argument, the library probably ignores y when choosing the entry. A set with no entries might return null, which would need a check. A test should tap several x positions on different lines and confirm every label's value matches that x.